In RabbitJumpApplication, the local variable that holds the ActivityManager inside getCurrentProcessName is named like a member field, with an "m" prefix. That misleads readers and breaks the usual naming convention. It should read as an ordinary local, with no change in behaviour.

getCurrentProcessName takes the current pid and fetches the ActivityManager system service into a local called mActivityManager. If that manager is non-null, it reads getRunningAppProcesses, then loops over the process infos, probably to find the entry matching the pid. The "m" prefix is the Android convention for member fields. On a method-local variable it suggests state that doesn't exist and makes the method harder to skim. The method is static, so there can be no instance field it refers to.

I'll rename the local to activityManager in its declaration, the null check and the getRunningAppProcesses call. All three uses sit inside this method, so nothing else in the file or project depends on the name, and the compiler will catch any use I miss. I'm deliberately not restructuring the null handling or the loop. This is a naming cleanup only, and the logic stays identical. No new test is needed beyond the existing build passing, because the method's behaviour is unchanged.